The receive-screen tests each repeat the same long set-up by hand: sign up, start the app, wait for and tap the dashboard's Receive button, pick Bitcoin in the currency picker, then find the ReceiveFragment. The copies are hard to keep in step and pull in the same imports in every test. I want the setup written once and shared by all three receive tests.

Right now ReceiveQrTest, ReceiveTest and ReceiveShareTest all extend JobTest and each inlines the same steps. The steps are signedUp(EMAIL) and start(). Then they wait for R.id.receiveButton to be shown, pass(), and click it. Next they wait for a shown text equal to "Bitcoin", pass(), and click tappable(coin). Last, they wait for findFragment<ReceiveFragment>. That is why each test imports View, JobTest and R. I'll add an abstract ReceiveJobTest extending JobTest with openReceive(email, coin = "Bitcoin"). It runs exactly those steps and returns the MainActivity and ReceiveFragment as a pair, so each test can destructure it. The coin parameter keeps room for other coins without changing today's behaviour.

A base class fits better than a top-level helper, because signedUp, start, waitFor, pass, shownTexts, tappable and findFragment are probably members of JobTest. For ReceiveQrTest, the test should behave exactly as before: same waits and same pass() calls, then the address and QR checks continue as they were. The only changes to the file are the superclass, the call to openReceive, and dropping the now-unused imports.